The share-list listener builds its share text from a `shareMessage` field on `MainActivity`, but the activity is being reworked and now exposes this value as `SHARE_MESSAGE`. Sharing a list should keep working and keep including the app download link.

When the list is saved, `ShareListListener` builds a share URL from the list key. It then joins the "open shared list at" string with the "download app at" string, and the second string is filled with `mainActivity.shareMessage`. `MainActivity` is being reworked at the same time: adapters are renamed, several fields gain `@JvmField`, and the suggestion fields are renamed. The download-link value is now exposed as `SHARE_MESSAGE`, so this Java caller has to follow the new name or it no longer compiles.

The smallest fix is to read `mainActivity.SHARE_MESSAGE` and leave the rest of the text, the separator and the logging as they are. I could add a getter to keep the old name, but other callers are already moving to the new names, so a getter would add indirection and no benefit. I should check that `SHARE_MESSAGE` can actually be reached from Java as a field, since that probably depends on how it is declared in Kotlin. A test should build the share text for a known key and check that it contains both the shared-list URL and the download message.